The firmware downloader is hard to read and hard to trust because its reactive code is written against types and methods with unclear one- and two-letter names, such as f_2, b_2, a_2 and m, called through .a, .b, .c and .f. Neither a reader nor the compiler can tell a map from a filter or a value from an error. It should use the standard RxJava 1 API by name, like the neighbouring upgrade, API and USB classes. An MD5 mismatch after download must reach subscribers as an error, not as an ordinary value.

Right now every reactive call in this class goes through single letters. The same method name covers several operations. In startDownload, .b is used for the subscribe hook and for the per-item hook. In trackProgress, .b wraps the markExecuting hook and also takes the hasProgressChanged predicate, and subscribeCancellation passes matchesCurrentDownload to .b as well. I can only tell what each call means from its argument: a no-arg lambda, a consumer, or something that returns a boolean. That is fragile, and it is also how a real bug gets in.

The bug is in verifyChecksum. When the hash matches, it wraps targetUri with f_2.b. When the hash does not match, it wraps the IllegalStateException with the same f_2.b. So the exception probably goes out as an emitted item, not as an error, and a subscriber to downloadWithChecksum gets a "value" that is really an exception object. With the real names it is clear the two branches need Observable.just and Observable.error. The same pattern shows up in the cache check before the download, which returns a matching local file through Observable.just with no network use.

I don't want a thin adapter that keeps the old names alive. The neighbouring classes are moving to rx.Observable and rx.subjects.PublishSubject. The upgrade manager subscribes to getStateObservable and getUpdateObservable and forwards them with onNext and onError, so the return types here have to line up exactly. The mapping is direct. Subject .a becomes onNext and .f becomes asObservable. The subscription's R_ becomes unsubscribe. The flat-mapping .c becomes flatMap, and .c(1) becomes take(1). Interval creation becomes Observable.interval(1L, TimeUnit.SECONDS). In startDownload, .f becomes map, and the three hooks become doOnSubscribe, doOnNext and doOnError, in that order. The callback helper changes from runSafely to consumeIfNotNull, with Action0::call as the consumer. I should check that consumeIfNotNull keeps the null-tolerance that callers rely on. The comments in verifyChecksum and onCancelled still say runSafely and need updating to match.

The order of events has to stay the same. On a mismatch, deleteCorruptedFile runs before onError, and then the error observable is returned. onDownloadComplete unsubscribes progress and the cancel subscription before it publishes DONE. onDownloadError publishes ERROR with its reason before it deletes the partial file. onCancelled publishes CANCELED, unsubscribes progress, cancels the helper, and only then runs onCancel. progressSubscription is still assigned in onDownloadStarted, so the complete, error and cancel handlers still depend on the download having started. The 1006-to-7 error mapping and the dot-prefixed destination name are not touched.

The type changes also affect private signatures. trackProgress and markExecuting take a raw PublishSubject, and verifyChecksum returns a raw Observable. Keeping those raw for now is acceptable, but flatMap on a raw return type should be checked to make sure downloadWithChecksum still infers Observable<Uri>.

Tests should pin down the following. A cached file with a matching MD5 is returned with no download started. A downloaded file with a mismatched MD5 makes the stream terminate with onError carrying an IllegalStateException, deletes the dot-prefixed file, and calls onError once. Progress is reported only when hasProgressChanged says it changed, so a first reading of 0% is dropped. Subscribing to the interval still publishes EXECUTING once through markExecuting. Only the first matching DOWNLOAD update cancels, because of take(1). An update with a different id or type is ignored. On cancel, subscribers see CANCELED before onCancel runs.